The device model classes (PwDevice, PwDeviceGroup, PwMod4GDeviceParams, PwModClientInfo, PwModDevWifiInfo) have moved out of com.pw.sdk.core.model into com.pw.sdk.pwsdkmodel.model. This file still imports the old package, so it no longer compiles against the relocated classes. Point it at the new location.

This file imports five model types from com.pw.sdk.core.model: PwDevice, PwDeviceGroup, PwMod4GDeviceParams, PwModClientInfo and PwModDevWifiInfo. Those types now live in com.pw.sdk.pwsdkmodel.model. Many files across the app are being repointed the same way, so the old imports will break the build. The fix is to swap the package prefix on those five imports and keep the simple class names. Nothing in the method bodies should need to change, as long as the moved classes kept their names and public members. That is probably true, but I still want a quick check for anything that refers to the old package by its full name.

I won't add type aliases or compatibility shims. Other files are moving straight to the new package too, and shims would just leave two homes for the same classes. Not every class has moved. Other files still import PwDeviceNVR from com.pw.sdk.core.model, so I'll only change the five imports that moved and leave the rest alone. There is no runtime behaviour to test here. The real check is that the module compiles and that the screens that use these models still work as before.